The model classes mark their JSON key mappings with an annotation whose name (c_2, with an attribute "a") says nothing about what it does. Readers cannot tell these fields are bound to wire keys such as "uid" or "user_type". The mappings should use the standard Gson field-naming annotation so the intent is plain, with every JSON key kept exactly as it is.

Right now every field in UserEntity carries c_2 with an "a" value holding its JSON key. The mapping works, but the annotation's name and attribute are unclear. That matters most for the private fields uId, loginType and userId, which have no accessors and are only read by toString. The real fix is to use Gson's SerializedName with the same key strings. I won't rename fields to match the keys, because the Java names (loginType for "user_type", authCode for "pauth") differ from the wire names and callers probably depend on them. Each key has to stay character-for-character the same, or deserialization quietly leaves fields null, or 0 for sex.

The same swap is needed across every model class using c_2. Some import it, including UserResponse, which nests UserEntity under "userinfo", and some use the fully qualified name. Both forms have to move over. The project also probably needs Gson declared as a dependency. A test should parse a sample user JSON and check that every field fills in, including the private ones through toString, and that sex is 0 when its key is missing.